The view-binding class for the SVIP free-trial screen carries inflation helpers that nothing should need. Its public surface should only offer binding to an already-inflated root, matching the other binding classes being slimmed down, so there are fewer unused entry points to maintain.

ActivitySvipFreeTrialBinding has two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_svip_free_trial, adds the result to the parent if attachToParent is set, and then hands it to bind. As far as I can tell, the screen gets its view some other way and only needs bind, so these overloads are probably dead weight. That still needs a project-wide search for callers before I drop them. The three-argument overload also has a quirk: called with a null parent and true, it calls addView on null. Deleting it removes that path, and I don't have to fix it.

I'll delete both overloads and the LayoutInflater, ViewGroup and Nullable imports that only they use. getRoot and the following bind stay, and R stays because bind still uses it. Related binding classes get the same treatment. Where a class's bind is also unused, it goes along with ViewBindings and R. A compile of the whole module is the real check. Any leftover call to inflate would fail there, and a UI test that opens the free-trial screen should still render it.